The device system info page can be opened from a link, but it only reads the device from the "deviceId" extra. When it arrives through a link that carries deviceId as a query parameter, the page has no device and cannot show or update anything. It should fall back to the link's deviceId whenever the extra is missing or empty, so that link entry works like in-app navigation.

Today initData sets deviceId from getIntent().getStringExtra("deviceId") and nothing else, so a link-only launch leaves it null. The fix is to keep the extra as the first source. When TextUtils.isEmpty(deviceId) and the intent has data, I read the "deviceId" query parameter from getIntent().getData(). I use isEmpty rather than a null check so an empty extra also falls back. I guard getData() for null so a plain intent with neither source still gives null instead of crashing. The new SysInfoPresenter resolves the id the same way through getUri(), so the two stay consistent.

The same work moves these activities onto the renamed hooks. The presenter and layout overrides become createPresenter and getLayoutId, as in MiniBleStatusActivity and MiniBleDeviceActivity, and the confirm dialog uses createAlertDialogBuilder. I still need to check that the base class declares exactly these names. createPresenter keeps returning isStatusViewNull(), whose meaning is unclear. A test should cover four launches: extra only, link only, both (the extra wins), and neither (null).